Tapping a view like a real finger, with a touch down and up at its centre dispatched through the window and the clock advanced so that the click runs, exists only as private helpers inside the live-pull activity test. Other Robolectric tests in the project need the same realistic taps and multi-finger touches, for example on views in other activities or in popup windows. Copying the helpers would let the copies drift apart. The wanted outcome is one shared, reusable way to tap a view or send touches to a window. The live-pull test should keep its current behaviour.

Today LivePullActivityTest carries its own private tap(View) and touch(int action, float y, float... xs). touch idles the main looper 20 ms and builds a MotionEvent with one pointer per x, all at the same y. It stamps the event with SystemClock.uptimeMillis() and the touchscreen source, then hands it to activity.getWindow().getDecorView().dispatchTouchEvent. tap finds the view's centre with getLocationInWindow and sends a down and an up there. It then idles 500 ms, so the click callback runs and a following tap is not read as a double tap. swipe is built on touch as well.

The trouble is that all of this is private and tied to the test's activity field. No other test can use it. Another test that wants to tap a button would have to copy roughly thirty lines, along with the timing choices that make gesture detectors behave. I would rather have those choices live in one place.

I plan a small public class, Finger, holding static tap(View) and touch(View window, int action, float y, float... xs). The body stays essentially the same, but it no longer refers to an activity. touch takes the view to dispatch to as an argument. tap dispatches to view.getRootView(). For a view inside an activity, that is probably the same decor view the test uses now. For a view in a popup or a dialog, it is that window's own root, and that matches getLocationInWindow, which gives coordinates relative to the view's own window. Hard-wiring the decor view, as the current code does, would send a popup tap to the wrong window at the wrong coordinates. I also keep the 20 ms spacing before each touch and the 500 ms wait after a tap, because the landscape test relies on a second tap on zoom_layout not counting as a double tap.

In the test, the four tap calls become Finger.tap calls and the private tap method goes away. I keep the private touch as a one-line delegate to Finger.touch with the activity's decor view, so swipe and the other gesture code stay untouched. The imports of Looper, SystemClock and InputDevice are then unused and come out. shadowOf is still needed for the latest popup window, and MotionEvent for the action constants. Whether Duration is still used elsewhere in the file needs a look before its import is touched.

There is one edge case. A view that is not attached has itself as its root and a location of zero, so tapping it would quietly hit nothing useful. That is a misuse rather than something the helper should hide. Pointer ids run from zero upward in order, as before, so multi-finger touches keep the same shape.

The landscape test is what pins this down. A tap on zoom_layout must toggle rl_landscape_bottom. A tap on img_landscape_close must bring up the close-alert dialog. A tap on img_landscape_rate must show a popup containing tv_rate_high. If these still hold with the shared helper, the move has kept the behaviour intact.